In the Hilt-based setup, several singleton providers and classes ask for a bare, unqualified Context. Hilt has no binding for that, so the graph is likely to fail to compile or resolve. The singletons that build the API client, HTTP stack and analytics need the application context, injected the standard Hilt way.

Today provideApi, provideRequestInterceptor and provideOkHttpClient in SdkModule take a plain Context parameter, and so does AnalyticsManager's constructor. The module is installed in SingletonComponent. Hilt only binds Context under a qualifier, normally @ApplicationContext or @ActivityContext. An unqualified Context therefore probably has no binding unless some module provides one. That should still be checked, but these call sites are clearly meant to use the Hilt qualifier. These are all @Singleton objects, so the application context is also the only sensible choice. An activity context held there would outlive the activity.

I could add an @Provides that exposes the bare Context. Annotating each parameter with @ApplicationContext is more direct and says what each consumer depends on. Every other injection point that still asks for an unqualified Context needs the same change, or the graph is still incomplete. The first check is that the Hilt graph compiles. Beyond that, the real app should start and be able to build the API client and OkHttp client.